The approval fragment starts several network calls: loading the next-task executor list, fetching the user's signature, and submitting or delegating the approval. It never cancels them. If the user leaves the screen while a call is still running, the callback still fires. It then touches views that have already been unbound, and it holds a reference to the activity. The result can be crashes or leaks. Any request still in flight should be cancelled when the fragment's view is destroyed, so that late responses do nothing to a torn-down screen.

Right now every request in this fragment is fired and forgotten. In loadZhiXingRenZCBS, loadZhiXingRen, sign, the startTask submission and the delegateUser submission, the pattern is the same: I build a retrofit service call, put it on Schedulers.io, observe on AndroidSchedulers.mainThread and subscribe a BaseSubscriber built with getActivity(). The Subscription returned by subscribe is thrown away. onDestroyView calls super and then unbinder.unbind(), and the comment there says the bound views must not be used after that point. Nothing stops a pending onNext or onError from running after the unbind. Those callbacks probably set adapters, show signatures or notify mSuccessListener through the bound views, so a late response is likely to hit null views. The anonymous subscriber also keeps the activity and fragment alive until the network call ends.

The cause is simply that the subscriptions aren't kept anywhere. The fix is to store them and unsubscribe in onDestroyView. I'll use three fields grouped by purpose. mNextTaskSubscription serves both executor loaders, because they are alternatives for the same data and only one applies to a given mDefKey. mSignSubscription is for the signature fetch. mSubmitSubscription covers startTask and delegateUser, which are the two forms of the final action. rx.Subscription needs to be imported alongside the existing rx imports.

A CompositeSubscription would also work and scales better if more calls appear. Still, separate fields are explicit about what exists, and they need no new dependency on rx.subscriptions. Another option is to move the cancellation into BaseSubscriber or a base fragment. That would touch other screens, so I'd rather keep the change local to this file. RxLifecycle-style binding would mean pulling in a new library for one screen.

On ordering, I'll unsubscribe right after super.onDestroyView() and before unbinder.unbind(). Then no callback can run once the views are released, and since everything observes on the main thread, there is no window where a callback sits between the two. Each field is null-checked, because a field stays null if its call never started, for example when the user never signs or submits. Calling unsubscribe on a subscription that has already completed is harmless in RxJava 1.

There are two things to keep in mind. First, if the user triggers a submit twice, the field is overwritten and only the latest subscription gets cancelled on destroy. The earlier one still runs to completion. That is acceptable for now, but worth a look if double submission is possible. Second, a field is never cleared after completion. It's worth checking whether BaseSubscriber's dismiss of its progress dialog (the true flag probably means it shows one) still happens on unsubscribe. If it only dismisses in onCompleted or onError, a cancelled call could leave a dialog behind, although it would go away with the activity.

For testing, I'd stub the service with an Observable that never emits, or one that emits after a delay. Then I'd start each call, destroy the fragment's view, and assert that the subscription reports isUnsubscribed. I'd also assert that neither a view update nor the onShenPiSuccessListener callback happens afterwards. A normal completed request followed by onDestroyView should also be checked to make sure it doesn't throw.